The model classes point at the JSON parsing helper under inconsistent names and packages, and FieldProgress builds its progress colour through an unclearly named helper call. All models should use the project's single JSON helper, and the colour should come from a standard HSL-to-colour conversion, so the code builds and reads clearly.

FieldProgress gets its JSON singleton from JsonHelper.INSTANCE in app.json. Other models do the same, but some import json.JsonHelper from a different package, so the references are inconsistent. I am standardising every model on Json.INSTANCE from app.json. The local variable stays named jsonHelper and the getter calls (getObjectOrNull, getBooleanOr, getStringOr) are unchanged, so each file only needs the import and one declaration edited. Models I have not touched yet still need a look for either old import.

The colour method clamps the ratio to at most 1.0, treats a null percentage as 0, and maps the result onto a hue from 0 to 100. It then passes hue, full saturation and 0.5 lightness to a0.a_2.a, a call whose meaning is unclear. ColorUtils.HSLToColor in androidx.core.graphics takes exactly that three-float HSL array, so I am calling it directly rather than wrapping the unclear call.

Only the upper bound is clamped, so a negative percentage still produces a negative hue. That behaviour is unchanged. A test should check that null and 0 give the hue-0 colour, and that 100 and anything above it give the hue-100 colour.